FZPermissionSet lacks the entry points other code expects. Callers want to open the app's page in system settings with openAppDetailSettings() and to read the MIUI version name with getMiuiVersion(). The class should also carry the static changeQuickRedirect hook that its sibling classes now have.

FZPermissionSet already does both jobs. It has openAppSettings(), which opens the app's page in system settings, and getMiuiVersionName(), which reads the version through getprop in a child process. But callers probably use the names openAppDetailSettings and getMiuiVersion, so they cannot reach this logic under the names they expect. I will add two public static wrappers that only delegate. I will not rename or copy the existing methods, because that would disturb current callers or leave two copies of the logic. FZTransUtils, FZTransManager and FZPermissionUtils are each getting a public static ChangeQuickRedirect field, so I am giving this class the same field, which needs the com.meituan.robust import.

The wrappers add no checks, so the edge cases stay as they are now. getMiuiVersion returns null when the device is not MIUI or the read fails. A blank getprop line still comes back as returned rather than as null. A test should check that each wrapper gives the same result as the method it calls, including the null case on a non-MIUI device.